Zero-argument callbacks in the UI code are typed with an opaque project-local interface, `i11`, whose single method is `a()`. This affects click handlers, dismiss actions, button actions and remembered-value factories. Because of it, a plain Kotlin lambda can't be passed without wrapping, and callers can't hand in `() -> Unit`-style functions directly. Callbacks should use the standard Kotlin no-argument function type throughout, so they interoperate with ordinary lambdas and Compose APIs and are easier to read.

Right now the restart blocks for renderScores (ke0) and the snackbar-like l9 store their callbacks as `i11`. a20, the remembered initial value for renderTitle's expanded flag, implements `i11` by overriding `a()`. in1 builds its clickable modifier with an `i11 { ... }` SAM-style lambda. The rest of the module treats these values as functions anyway: they flow into clickable modifiers, icon buttons, dropdown menus and `hd0.Q` as factories. So `i11` is really an unclear duplicate of `Function0`.

I'll retype the fields as `() -> Any?` (nullable for onAction). I'll make a20 implement `Function0<Any?>` with `invoke()` and pass a bare lambda to clickable. Keeping `Any?` as the return type rather than `Unit` means implementations like a20, which return a state object, still fit, and callers that invoke and ignore the result are unaffected. Every function that accepts or casts these callbacks has to move together, in Kotlin and in the Java helpers. That covers renderScores and its LocalDoubanAction cast, hd0.Q's factory cast, gq.O, o8.a/b, ButtonLambda, d7, mi, tz and ListItemContent's casts. Anything still calling `.a()` on these callbacks would break, so remaining `i11` uses need a search. A test should check three things: tapping an overflowing or expanded title toggles the expanded state, the score row's click reaches its callback, and the announcement link and copy actions still call onDismiss after opening the link or setting the clipboard.